The pause and touch-control screen is hard to follow because several names do not match what they do. The two analog touch areas are called buttons, although the screen also has real touch buttons. The flag set when the pickup button is pressed while input is disabled is named as if a pickup was used up, when it really means a restart was asked for. The press callback's parameter has an unclear abbreviated name. I want names that describe the actual behaviour, so the control code is easier to read and change. Nothing about how the screen behaves should change.

PauseScreen holds two TouchArea fields, leftButton and rightButton, at 64,64 and at 960 − 64 − 200, 64, each 200 by 200. They feed getRightValue and the matching left getter. Each getter returns -1 when the area is not touched, and with Settings.blindZone on it also returns -1 until the touch is dragged. draw() renders them at half alpha, the left one white and the right one red. touchDown, touchUp and releasePointer pass every pointer to both. The boolean pickupConsumed is set in onPressed when the pickup button is pressed while inputDisabled is true, and pickupPressed is cleared at the same moment. pollRestart later clears pickupConsumed once and puts pickupTexture back on the pickup button.

The problem is naming, not logic. The class already has true buttons, pickupButton and pauseButton, which are TouchButtons with onPressed callbacks. Calling the analog areas "buttons" as well makes the touchDown routing and the draw conditions misleading at a glance. "Consumed" is worse, because the flag does not record that a pickup happened. It records a pending restart request that pollRestart consumes. The comment above the flag already says so, which shows the name is wrong. The parameter `butt` is just an unclear abbreviation.

I am doing a straight rename. The areas become leftStick and rightStick. The flag becomes restartPressed, which mirrors pickupPressed and stays distinct from restartLevel, the sticky flag that the field comment says is never cleared here. The parameter becomes `button`. The code also invites bigger changes, such as folding the duplicated blindZone branches of the two getters into one helper, or merging the pickup and restart flags. I am leaving those alone. Mixing a refactor into a rename would make review harder and could quietly change when -1 is returned. Keeping this pure means the only check needed is that every reference was renamed.

The exact conditions have to survive unchanged. The restart flag is set only when the pressed button is pickupButton, menuOpen is false, and inputDisabled is true. pickupPressed must still be forced back to false in that branch. pollRestart must still clear the flag and restore the texture. The comments mentioning pollRestart and pause() stay accurate. The draw guards (!inputDisabled, !finished, !menuOpen) and the order in which touchDown feeds the sticks before the buttons also stay as they are.

All the renamed fields are private, so only this file uses them. A search for the old names is still worth doing in case a comment elsewhere mentions them. I am doing the same kind of cleanup in neighbouring screens in this pass. In the main menu, the "Выход" button becomes an exit button rather than an about button. In the settings screen, the cryptic blind-zone button name gets a descriptive one. The level screen's flag becomes `story`, and the gallery's camera and fade-duration names are fixed. In BaseScreen, fadeInTime and fadeOutTime swap, so that the timer accumulated while exiting and drawn toward black is the fade-out, and the one started by startFade and counted down from black is the fade-in.

The main check is that the project compiles and plays the same. A test should pin down three things. First, a pickup press while inputDisabled makes pollRestart return true exactly once and restores pickupTexture. Second, the same press while not disabled leaves pollRestart false. Third, both stick getters return -1 when untouched, and with blindZone on they return -1 for a touch that has not been dragged.